When the quiz result screen's server calls (fetching the result, resetting the quiz) get an HTTP error such as a 500, the app crashes on a missing response body. It should report the error to the user and close the loading dialog, the same way network failures are handled.

Today both Retrofit callbacks in QuizResultActivity, the reset-quiz call returning ForgotPassResp and the get-result call returning GetResultResp, go straight to response.body().getStatus() in onResponse. Retrofit calls onResponse even for non-2xx replies, and then body() is null, so a server error throws a NullPointerException. The dialog stays up or the activity dies. The existing onFailure path probably already dismisses the dialog and shows a toast of the throwable's message, but it is worth confirming.

I want a null-body guard at the top of each onResponse that hands off to onFailure with a retrofit2 HttpException built from the response, then returns. That reuses the existing error handling without duplicating it. The HttpException message gives text like "HTTP 500 Internal Server Error". I'd rather do this than check isSuccessful, because it also covers a 2xx reply with an empty body. The same pattern goes into QuizActivity and MockExamActivity. Tests should make getresult and resetquiz fail with a 500 and check the toast text, that the dialog closes, and that the activity is not finishing.